The bet fragments still read table limits through the old login-info object and wire themselves into the bet controller under its old member names. The app now keeps the member init data the server returns (member, game limits, videos) as its member state, and the controller's API has been renamed. The fragments need to follow both so the baccarat betting screen builds and keeps its table limits.

Right now BaccaratBetFragment gets its game limits from AppState.getLoginInfo().getGameLimits(). In setTable it sets a limit only when gameId is 1 and the table id is in its fixed list. The app state now holds the parsed member init data behind AppState.getMember(), which also exposes getGameLimits(). So I switch that lookup to AppState.getMember() and leave the table-id condition alone. Elsewhere, callers that used getMember() for the user now need getMember().getMember(), as in the bet signature, and the TEST currency check moves from getLoginInfo().getMember() to getMember().getMember(). The bet controller's members are also renamed: listener becomes buttons, betSend becomes chipIndicator, betView becomes view, and refresh() becomes undo(). I assign and call those instead, matching BullBetFragment.

I still need to check that undo() does what refresh() did after initBetNum restores bet amounts. If it clears chips instead, the restored bets would be lost. If getMember() returns null before login data arrives, setTable would throw. I should look at when setTable can run. A test should check that the server JSON parses into the member init data with integer limit keys and game limits intact, and that balance changes still notify the bindings.